Hotel search results show the hotel's name where the city belongs, and the field after the area shows the city. Room listings mix up room count and occupancy figures. Dauladhar tours have no section header and run into the Beas list.

When building each `HotelSearchResult`, the code passes `getHotelName()` a second time where `getCityName()` is probably expected. It also puts `getCityName()` in the slot after `getAreaName()`, which probably wants the area again. `Room.create` receives `getNoofRooms()` third, ahead of the two occupancy values. Its parameter order probably puts occupancy and max occupancy there and the room count last, so the room count lands two fields off and each occupancy value one field off. I need to check both factory signatures before reordering, because mismatched positional arguments of the same type compile without complaint. In the tours section, the dauladhar block only has a comment saying no header is added, unlike the groups around it.

The fix is to pass the arguments in the order each factory declares and to add `new Header("Dauladhar")` before that group's items. Tests should build a result and a room from known input and check each field by name, and check that a Dauladhar header sits between the Beas and Dauladhar items.